The navigation tests tap through the bottom tabs and the menu items one after another without letting each screen finish its start-up work. That work can spill into the next screen and make later checks unreliable. Each visited screen should settle before the test moves on.

Right now the tab loop and the menu-item loop click a button, assert with shows() that the expected fragment is current, then tap the next one at once. Each fragment probably starts its own loading or posts work to the main looper when it appears. Whatever is still pending lands while a later screen is showing. That can disturb the menuOpen() check or the fragment stack the next assertion reads. backAndRepeatedTapsOnlyCloseTheOpenMenu has the same gap: it captures the account fragment with shown() while AccountFragment may still be busy, and then compares against it after the back and repeated taps.

I can think of two other places for the fix. Folding the settling into click() or shows() would change other callers, such as the push tests that use shows(), so I'd rather not. Instead I'll call Shell.quiet(a) explicitly after each successful shows() in both loops. In the back test I'll call it before taking the account reference, so that reference belongs to a screen that has finished starting. Shell.quiet may be new to Shell, and if so it needs a look there.

The tests should still pin down that every tab and menu item reaches its fragment and that the menu closes after each item.